On the checkout screen, the "Card processing fee" row appears in the price summary even when the order has no processing fee, so the customer sees an empty or meaningless line. The row should appear only when a processing fee is actually charged. When there is none, it should be hidden completely, so the price breakdown lists only the charges that apply.

When the checkout prices load, the activity sets each price row's value from the prices object. For the processing row it calls processingPrice.setValue(prices.processingFee), but it never changes the row's visibility. So when processingFee is null or an empty string, the "Card processing fee" label still shows with no real amount next to it. I'll set processingPrice's visibility right after setting its value: GONE when isNullOrEmpty() is true, VISIBLE otherwise. That covers both null and "" in one check. Because it also sets VISIBLE explicitly, a row hidden on an earlier price update comes back if a later update includes a fee. supplementPrice and tipPrice get their values the same way. Whether they need the same treatment still needs a look, but this task is only about the processing row.

The activity test gathers the first non-empty shown text of each labelled component and compares it with an expected list. In the test scenario no processing fee is charged, so the processing row has to come out of both that component list and the expected labels. The test should then assert that p.processingPrice.isShown is false, which confirms the row is hidden and not just blank.